The chat regenerate job parses the completion reply through internal, unclear members of the JSON types (a field `n`, methods `e()` and `i()`) and types the error body as `M_2`. The code is hard to read and tied to library internals. It should use the normal public Gson and OkHttp API while keeping the same behaviour: reply text from choices[0].message.content, with null wherever a level is missing.

Today ChatRegenerateJob walks body.choices[0].message.content by going into the backing storage of JsonObject and JsonArray through a field named `n`. It then turns the first choice into an object with `e()` and reads the primitive with `i()`. On a non-success response it holds `response.errorBody()` as an `M_2` imported from x4. I swap these for the public Gson calls: `get("choices")`, `get(0)`, `getAsJsonObject()`, `get("message")`, `get("content")` and `getAsString()`. The error body becomes `okhttp3.ResponseBody`, which is what Retrofit's `errorBody()` returns. The streaming path in TypedHolder is being moved to the same calls, so both parsers should read alike.

The null chain has to keep working. A missing body, "choices", first choice, "message" or "content" still leaves content null, and the error branch still prints nothing to the UI. One edge case needs a check: Gson's `JsonArray.get(0)` throws on an empty array rather than returning null, so the behaviour for `"choices": []` may differ from before. I will confirm that and cover it in a test. Tests should pin down a normal reply yielding its content string, each missing level yielding null, and an error response printing the error body string or null.